The generated factory for SchedulerProvider in our app module asks for a scheduling SchedulerSource and passes it to provideSchedulerProvider. That input is the wrong type: the module method is meant to bind the app's own concrete scheduler implementation to the SchedulerProvider interface. The factory should request that implementation so that the graph wires the right object and compiles against the module's real signature.

Today TicketServiceFactory holds a Provider<SchedulerSource>. It also takes one in its constructor and in create and provide. provide resolves that provider with get() and hands the result to provideChecked, which calls module.provideSchedulerProvider and rejects a null with "Cannot return null from a non-@Nullable @Provides method". The trouble is the parameter type. The module's provideSchedulerProvider is probably being changed to take app.schedulers.SchedulerProviderImpl, i.e. an interface-to-implementation binding. Sibling factories are shifting the same way: ServiceFactory now takes CoroutineDispatcherProvider, and PaymentRepositoryFactory takes DefaultsRemoteConfigProvider. So this factory's Provider type has to follow, or it no longer matches the module method.

The cleanest fix is to replace SchedulerSource with SchedulerProviderImpl everywhere in the factory: the field, the constructor, create, provide and provideChecked. I'll swap the scheduling import for app.schedulers.SchedulerProviderImpl. I won't add an adapter that converts a SchedulerSource, because the module is what defines the binding and the factory only forwards to it. The null check and the per-call provider.get() stay as they are. The class Javadoc still speaks of wrapping a SchedulerSource, so I should correct it. I also still need to check the component wiring that calls TicketServiceFactory.create, and AppModule itself, so both supply a SchedulerProviderImpl provider. A test should confirm that a stub SchedulerProviderImpl reaches provideSchedulerProvider and that a null return still throws with that message.